The image and PDF download code repeats a bare 8192 as the copy buffer size in several places. Nothing explains the number, and the call sites could drift apart. The copies should use the standard library's default buffer size consistently, and download behaviour must not change.

In DownloadImage, three download paths each open a connection, take the input stream and copy it into a FileOutputStream with input.copyTo(stream, 8192). Then they flush and close. PdfActivity does the same inside use blocks. The 8192 is a magic number copied into each spot. A comment beside one call says it copies in 8 KB chunks, so the intent is "a normal buffer", not a tuned value.

Kotlin's stdlib exposes DEFAULT_BUFFER_SIZE, which is 8 * 1024, so switching every call to it keeps the same chunk size. It also states the intent better than a private constant would. Dropping the argument entirely would also work, since copyTo defaults to it. But I'd rather keep it explicit so the chunked, stream-to-disk behaviour stays visible. I won't touch stream handling here.

Other downloaders probably need a look for the same literal. A test only needs to confirm that downloaded bytes match the source exactly.